When the device isn't set to UTC, GPS fixes reach the app as NMEA sentences carrying local time and date rather than UTC, so positions are timestamped wrongly. Also, a folder whose temporary file can't be created still gets a media scan. Both should be fixed.

The NMEA test sets the default zone to UTC, which hides the bug: handleNewLocation builds a plain Time, which uses the default zone. NMEA wants UTC. So I give it Time.TIMEZONE_UTC. Then I switch the test to Pacific/Auckland. There the fix at 1709642096000 (2024-03-05 12:34:56 UTC) is 2024-03-06 01:34:56 local time. A local-time sentence would show a different day and hour, so keeping the expected sentences unchanged now pins down UTC output.

In SingleMediaScanner, an IOException shows the "crap" dialog and then falls through, probably still scanning. Returning after the dialog stops that. To test it, I call Globals.directoryAdded on a folder under appFolder that doesn't exist, called "missing". The temporary file probably can't be made there. The scanned count must stay at 2, the two earlier entries. I still need to check that this path really raises the IOException and doesn't fail some other way.